The UI test for the sign-in redirect hands the `wyclx://login?code=…` intent straight to the player activity. Because of that, it would still pass if the manifest failed to route that link to `MiniPlayerActivity`, or if the activity stopped being single-task. The test should prove the redirect really reaches the already-running player, as the sign-in page sends it.

Right now the test builds `MiniPlayerActivity`, calls `setup()`, and passes a bare ACTION_VIEW intent for `wyclx://login?code=ui42` to `newIntent`. Then it polls for up to 10 seconds until `Session.getUserId()` is set and matches `ProfileHelper.profile?.userId`. That covers how the activity handles the code. It skips how the intent gets there. A browser opening that link sends a BROWSABLE intent, and the package manager resolves it against the manifest. If the intent filter or its category were dropped, or the launch mode changed so that a new instance opens instead of `onNewIntent` on the running one, the real flow would break and this test would stay green.

I want to keep the Robolectric activity drive rather than write a separate manifest test, so that routing and handling are checked together on one intent. First I add CATEGORY_BROWSABLE to the redirect intent. Then I resolve it with `app.packageManager.resolveActivity(redirect, 0)` and assert two things: the resolved `activityInfo.name` is `MiniPlayerActivity`, and its `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. After that, the same intent goes into `newIntent`. This needs the `ActivityInfo` import. Nothing else changes, and the polling wait stays as it is.